Callers of VtmChartParams.getSupported and setSupported pass bare integers (0, 2, 3, 4, 8, 15, 16) to name capability flags. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The flags should be referred to by meaningful names.

In this class, the resource-filter branch calls setSupported(16, true) when saved filters exist. Otherwise it calls setSupported(16, false) and clears the default filters. The comment has to explain that 16 means resource filtering. The same flag is read in VtmChartRuntimeData.isResFilterSupported, and a mismatched literal in either place would quietly break how the runtime filter gets seeded. I want both sites to use VtmChartParams.S_NRES_FILTER. That constant probably needs to be added to VtmChartParams alongside S_NLIMIT, S_NLIMIT_DEF_ALL, S_NSORT_RESID, S_NVIEW, S_NALLOW_REFRESH and S_NOVERLAY, each holding its current integer value. I still need to check that class.

This is purely a rename. I will keep the values exactly as they are, because the bit positions likely match data from outside. Behaviour stays the same. It is still worth a test that loads a chart with saved resource filters and one without. It should check that isResFilterSupported seeds m_res_filter from a copy of the defaults only in the first case.